On the credit card management page, tapping a saved card's delete icon does nothing, so users cannot remove a card. The icon should ask the user to confirm, then ask for the passcode, and after that the card should be deleted and disappear from the list.

Right now PaymentFragment passes an empty lambda as deleteCard, and its doc comment says the delete icon is waiting for CardDeleteHandler. Everything else for the flow exists or is being finished alongside this. CardDeleteHandler builds the confirm dialog with a positive button that runs CardDeleteConfirmListener. That listener opens PaymentMethodFragment with a "DeleteCreditCard" destination and the card's uuid. The passcode page then calls DeletePaymentMethodCall with the passcode and grant, and pops back on success. It shows an error dialog and pops back on failure. So the fix on this page is to wire deleteCard to CardDeleteHandler(this@PaymentFragment) and update the class comment. The comment should say the icon confirms first and then asks for the passcode, and that add-card entries and the instalment entry are still missing.

I'm passing the fragment itself, not the activity, because the confirm listener is typed on PaymentFragment and needs it. Cancel has to stay a no-op, so nothing is deleted unless the user confirms. A test should open the card list and tap the last card's delete icon. It should confirm the dialog, enter the passcode, and check three things: the card is gone from the shop's methods, PaymentFragment is back on screen, and "Garra Bank" is no longer listed while "Torlanix Bank" still is.